After choosing lease type "1", OilAppointActivity opens knowing the return store's id and name but not its location. Navigation toward the return store then has no real target. The appointment flow should arrive with the return store's coordinates, so walking navigation to it works.

Right now, when the user picks a rule whose rent type is "1", OilChooseLeaseTypeActivity starts OilAppointActivity with four extras: fetch_store_id, fetch_store_name, g_store_id and g_store_name. Navigation in OilAppointActivity aims at the return store's g_lat/g_lng. Those coordinates are never passed, so it probably reads a default of 0 and navigates to a meaningless point. The coordinates likely already come into this activity through its own intent as g_lat and g_lng. The simplest fix is to forward them with getDoubleExtra("g_lat", 0) and getDoubleExtra("g_lng", 0) instead of looking the store up again. I still need to check that the caller of this activity really supplies them. If the caller does not, the 0 default comes back silently.

The "2" branch to OilShareInDayBookActivity keeps its four extras as they are. I'll update the comment above the branches so it notes that only OilAppointActivity gets the extra coordinates. The begin-use-car test should confirm this end to end. After booking, tapping g_lo_tv on OilBeginUseCarActivity should show "步行导航中，全程1969米，约24分钟" in navi_view, which is only correct if real coordinates reached the screen. Then it goes back and the countdown check runs as before.